When the app is killed in the background and the self-monitor lesson screen is later restored, the side menu should still open lessons. Tapping a menu entry after recreation must load the matching lesson page, and a regression test should guard this.

SelfMonitorActivity hosts a ListFragment in R.id.menu_frame whose entries load lesson pages into R.id.web_view_self_monitor. After a process kill, Android restores that fragment from saved state instead of building it fresh. Any wiring the activity does only when it first creates the menu, such as a click listener or adapter, is then probably missing, so taps could do nothing. I still need to look at how the activity attaches the menu and whether it checks savedInstanceState before adding the fragment.

Robolectric's setup().recreate() simulates this restore. The test should not keep the menu created in onCreate. It should look up the fragment again through the support FragmentManager by R.id.menu_frame, tap position 3, and assert that the web view shows SelfMonitor3.html from the SelfMonitor asset folder. That fixes both the index-to-file mapping and the fact that the restored fragment still reacts to taps. The existing tap and url helpers are enough for this.